MobileAppRepository cannot fetch mobile app settings reliably. It reaches the preferences data through a hard-wired WrappedStore-over-BackingStore cast chain that throws for any other store shape. It also imports ServerConfig from a package that no longer matches the settings store. Fetching should work straight from the store's DataStore and return a declared Boolean.

Today fetchMobileAppSettings casts the injected ServerConfig to MobileAppSettingsStore. It then casts the result of store.dataStore(store.context) to WrappedStore and its delegate to BackingStore before reading data. It imports ServerConfig from app.data, while MobileAppSettingsStore implements app.config.ServerConfig. MobileAppSettingsStore is getting a public dataStore(context) that returns its preferences DataStore<Preferences> and a public context, so I can read .data directly and drop the WrappedStore/BackingStore imports. I keep the MobileAppSettingsStore cast, since the class comment documents it. The sibling repositories for company, verbiage and settings get the same treatment.

I'm also making the return type explicit as Boolean. Relying on inference from awaitFirst over ConfigRequest(data, 7) is fragile. A test should build a real MobileAppSettingsStore and check that fetchMobileAppSettings returns a Boolean without a ClassCastException. It should also check that a non-MobileAppSettingsStore ServerConfig still throws, as documented.